RetouchView still logs through the old Logger calls, Logger.d for debug messages and Logger.e for errors. The logger now exposes log and error for these, and this view should use them so the code builds against the current Logger and matches the rest of the codebase.

In runInpaint, RetouchView logs three things. It logs a start marker, then the elapsed milliseconds after the inpaint call, both through Logger.d. If the call throws, it logs the exception with the "onUpdateMask: " message through Logger.e and returns false. The other classes that now import com.prilaren.utils.Logger probably use the log/error form. So this file either no longer compiles or stands out as the last user of the old names. It still needs a look whether d and e remain on Logger at all.

The fix is a straight rename: d becomes log and e becomes error, with the tag, messages and throwable passed exactly as before. I am not folding in any other logging cleanup. The try/catch, the return values and the timing stay as they are. The thing to check is the three-argument error(tag, msg, throwable) overload, which has to exist so the exception is still logged. A test only needs to confirm the build compiles and that runInpaint still returns false on an exception and true otherwise.